The search fragment's back-navigation casts its context to MainActivity before calling onBackPressed, which ties the fragment to that one activity. It should go back through whatever activity hosts it, so it can be reused elsewhere without a ClassCastException.

When SearchFragment handles back, it clears focus on the search view to hide the keyboard, then calls onBackPressed on requireContext() cast to MainActivity. The cast adds nothing, because onBackPressed is an ordinary Activity method. It also makes the fragment depend on MainActivity and crash if it is ever hosted by a different activity. requireContext() is also the wrong call for getting an activity, since a fragment's context need not be the activity itself. So I'll switch to requireActivity().onBackPressed(), which returns the host FragmentActivity and throws a clear error if the fragment is detached. Then the MainActivity import can go.

IndexNewFragment has the same cast in its toolbar navigation listener, on its activity field, so I'll drop the cast and the import there too. This holds even if MainActivity overrides onBackPressed with behavior callers depend on; virtual dispatch still reaches any override, so behavior should be unchanged. A test should pin down that back from SearchFragment pops correctly under a host other than MainActivity.